The expandable option adapter does not build: its log tag constant is declared but never given a value, and the code calls a rethrow helper that does not exist in the class. Its quantity seek bars also keep wrong numbers. A preselected default option starts at its stored quantity divided by the increment, not at the quantity itself. When an option drops to zero, or is reset because another option already holds a quantity, the group total loses one increment or nothing, not what the option really held. A missing or non-numeric increment can also crash. Totals must match the chosen quantities exactly.

Two things stop the class compiling. TAG is a static final String with no initializer, and the try/catch near line 100 calls this.rethrowUnchecked(throwable), which the class lacks. I give TAG the class name as a literal. I add rethrowUnchecked as a private generic method that casts the Throwable to a type parameter T extends Throwable and throws it. That lets checked exceptions pass on unwrapped. Its RuntimeException return type keeps the "throw this.rethrowUnchecked(...)" call site valid as written.

For the default option in a group, progressValue starts at the increment. If getChoiceQuantity() is above zero, it becomes quantity / increment. The comment there even gives the example: quantity 7 with increment 2 gives 3. But the seek bar's progress is a quantity and not a step count, so a stored 7 should show as 7. I use the stored quantity directly and keep the increment fallback for when no quantity is stored.

The group total goes wrong in two places. First, when the user moves to zero and choice quantities are supported, the code subtracts Integer.parseInt(submit.getChoicequantityincrement()) from the group total. That is wrong whenever the option held more or less than one increment, and it throws on a null or non-numeric increment. The option already tracks what it holds in getCurrentSeekBarOptionQuantity(), so subtracting that value is exact and skips parsing altogether. Second, when another option in the group already has a quantity, the code sets shouldResetOtherOption and snaps the seek bar to 0. It never takes this option's held quantity off the group total and never clears it. I do both there, in the same way as the zero path, so the two stay consistent.

An edge case is an option whose current quantity is already 0. Subtracting zero is harmless, so no guard is needed. A test should pin these cases: a default quantity of 7 with increment 2 preselects 7. Sliding an option from some held quantity to 0 lowers the group total by exactly that quantity, even with a blank increment. Triggering the reset branch leaves the group total and the option's current quantity consistent.